Utility and widget classes are being regrouped: MatcherUtil moves into a data-oriented utils subpackage and CommentPopWindow into a comment-view widget subpackage. This comment widget in the widget package still refers to the old locations and will stop compiling. It needs to follow the new layout.

This class lives in com.fendafen.zzss480.widget and uses CommentPopWindow without an import, because that class currently sits in the same package. It also imports MatcherUtil from com.fendafen.zzss480.utility. Once CommentPopWindow moves to widget.commentview and MatcherUtil to utils.data_util, both references stop resolving. The fix is to add an explicit import for CommentPopWindow and point the MatcherUtil import at the new package. Other callers, such as the my_comment bean and several login-style screens, get the same import updates.

I will leave Util and JumpActivity pointing at the utility package, since they are not moving in this pass. Wildcard imports or a shim class at the old path would avoid touching callers, but they would blur the new structure, so explicit imports are better. I still need to check whether any reflective or XML references name the old fully qualified paths. A clean build is the real test here, along with a quick run through the comment reply flow.